Sealing 10 LED devices are treated as supporting the P-sensor feature starting at firmware 1000. That is too early: units on older firmware are taken to support a feature they lack. The threshold should match Sealing 12, which starts at 2000.

In UtilDeviceFW, each LED type has a type code plus minimum firmware versions for its features. LED_SEALING_10 (type 6) gates P-sensor support with LED_SEALING_10_P_SENSOR_SUPPORTED_SUPPORTED_VERSION set to 1000. LED_SEALING_12 (type 7) uses 2000 for the same check. Both share 1003 for the bit feature, which suggests the two models follow the same firmware line. So the 1000 for Sealing 10 is probably a typo. With it, firmware from 1000 up to just under 2000, including the 1003 bit-supported builds, would be wrongly reported as having a P-sensor.

The fix is to set that constant to 2000. I won't restructure how the versions are stored or merge the Sealing 10 and 12 values into one constant. The models are kept apart on purpose and may diverge later. The comparison that reads this constant still needs a look, to confirm whether 2000 itself counts as supported, so the boundary matches Sealing 12. A test should check that Sealing 10 at 1999 is reported as not supporting the P-sensor and at 2000 follows the same rule as Sealing 12.